The dynamic feed tabs (follow, whole, case) misbehave in two ways. When the feed request fails, because of a null response, bad JSON or a missing Tips or Data field, nothing happens. The list stays as it was and the user gets no sign that loading failed. Also, when more than one instance of a tab exists, the add button reference is shared between them, so one fragment can act on another's view. Each tab should show a short "页面加载失败" toast when a page fails to load, and each fragment should use its own add button. Loaded rows should reach the list the same way as before.

In DynamicFollowFragment, fetchData starts a background thread that posts to the DynamicList endpoint, parses the JSON, and calls lists.add(map2) for each row straight from that thread. It then sends message 2, and handleMessage builds a new DynamicFollowAdapter over lists and restores the scroll with setSelection when pageIndex is not 1. A null response sends nothing. An exception from getString("Tips") or getJSONArray("Data") is caught and only printed. In both cases the user sees no reaction at all. The addfillfollow ImageView is a public static field, so every new instance overwrites it and all instances share the last inflated view.

There are two causes for what users notice. The first is the silent failure paths. The second is the static view field, which is simply wrong for per-instance state. There is a third issue that I also want to fix. lists is changed off the main thread while the adapter that reads it lives on the main thread. A layout pass or a scroll could observe the list half-filled or see its size change unexpectedly.

For the list, I will have the worker collect a page into a local ArrayList called rows, send it as msg.obj on message 2, and call lists.addAll in handleMessage before building the adapter. Then every change to lists happens on the main thread. I considered wrapping lists in a synchronized collection, but that only protects single calls. It does nothing about the adapter reading a list that changes between getCount and getView. Handing the page to the handler is the smaller and cleaner fix. tips still gets written on the worker thread. I'm leaving that as it is, but it probably deserves a look later.

For failures, I will send an empty message 3 both in the else branch of the null check and in the catch. The handler will show a Toast with "页面加载失败", using followlist.getContext(). The list itself stays untouched, which keeps the current behaviour of preserving whatever page was already shown. One edge case is a failure partway through the JSON array. Before, that left a partial page in lists. Now nothing from that page is added, because rows is discarded. The other edge case is an empty Data array. That still sends message 2 with an empty list, so the adapter gets rebuilt, which is the same as before.

The same pattern has to go into DynamicWholeFragment, which uses messages 1 and 2, and DynamicCaseFragment, which uses 3 and 4. DynamicCaseDetailsActivity's catch should also send a failure message that shows the toast, so all screens behave the same. addfillwhole becomes an instance field like addfillfollow. Anything that referenced those statics through the class name will no longer compile, so I need to check every call site and switch it to use the fragment instance. The comments that talk about writes to lists from the thread need rewording.

A test should check three things. A null response and a malformed body each produce the failure toast and leave lists the same size. A successful page grows lists by the row count only after the handler runs. Two fragment instances keep separate addfillfollow views.